The class named Help is hard to read in a few places. Three spots in it express simple conditions in a roundabout way. One is lookupInFormEnvironment. The other two are the PermissionException handlers in dispatchEvent and dispatchGenericEvent. They use counters with a low-bit test, flags that are set and later flipped, and ternaries that pick between two booleans. The comments even have to work through example values to explain these. I want these conditions written so a reader can see the intent at a glance. The behaviour must not change. The environment lookup and the split between PermissionDenied and processException must stay exactly as they are today.

In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and to 0 otherwise. The int is then incremented, and its low bit becomes hasEnvironment. A null environment gives 2, so the bit is clear. A present environment gives 1, so the bit is set. hasEnvironment is therefore just "the environment is not null". The nested ternary then amounts to "environment not null and isBound(name)". If that holds, the method returns get(name); otherwise it returns defaultValue. A short-circuit && says the same thing, and it still keeps isBound from being called on a null environment.

The two PermissionException handlers share one test: isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false, the result is !isForm, which is true. When isForm is true, the result is the negated equality. Together that is "this != componentObject || !isEqual(eventName, "PermissionNeeded")". dispatchEvent sets isForm with a plain if/else on this == componentObject. dispatchGenericEvent starts isForm at true and clears it inside the catch when this != componentObject. Either way the value equals this == componentObject at the moment of the test, so inlining the comparison is exact. In dispatchGenericEvent, isForm is probably only touched in that catch block, but I'll confirm there is no other use before removing the declaration. Short-circuiting also means isEqual is skipped for other components. That is fine, because a string comparison has no side effects. I'd rather write the condition out in full than keep a helper flag, since it already reads well on one line. The truth-table comments stay, because they explain the rule and not the mechanics. The comment with the worked low-bit values goes, since the code it described goes too.

The edge cases are a null environment, an unbound name, an event raised by the form itself, and a PermissionNeeded event raised by some other component. In that last case PermissionDenied is still called, as before. Nothing outside these methods needs to change.

A test should pin down four things. Looking up with a null environment returns the default. An unbound name returns the default. A bound name returns its value. For the permission path, PermissionDenied should fire for another component's PermissionNeeded event and for the form's other events. processException should be reached only for the form's own PermissionNeeded, in both dispatch methods.